The plugin list can include entries whose details were never read from the plugin JSON, so they show up with missing titles, button labels or actions. Only plugins that were actually read from their JSON entry should be placed into either plugin list.

Right now `PluginConfigManager` fills a `config` from `pluginJson` (button title, action, need_root and the rest) inside a guarded block. The range check that puts the config into `plugins` (id above 0 and up to 1000) or `secondPlugins` (above 1000 and up to 2000) sits after that block closes. So when the guard fails, the config still reaches the id check. If it already has an id in one of those ranges, it gets listed with fields that were never set. I still need to look at where `config` is created and where its id gets set, to see exactly when that can happen. It may even be a config left over from an earlier pass.

The fix is to move the range check inside the guarded block, so only configs built from JSON are sorted into lists. I prefer this to adding a second "is it valid" check afterwards, because the guard already expresses that condition. The ranges stay as they are: ids up to 1000 go to `plugins`, and ids from 1001 to 2000 go to `secondPlugins`. A config whose block ran but whose id is 0, negative or above 2000 is still dropped. A test should feed an entry that fails the guard and check that neither list gains it. It should also check the 1000/1001 and 2000 boundaries.